On the main list, tapping a live entry does nothing useful yet, because there is no way into a live room. A type-4 entry should open the live-shop room for that show, carrying the show's id. A type-2 entry should go to the host app, passing the room's id. This is what makes the list a real entry point into the live-shop experience rather than a static catalogue.

Right now the main list test checks the rows only for what they display: the status labels "直播中", the "预告 …" schedule text, and "个人". Nothing checks what a tap does. The live room screen exists and has its own tests for chat, likes and the commodity dialog. So the missing link is the click handling on the list rows. That handling sends a type-4 show into the in-app room and a type-2 show out to the host app. Both cases come from the same list, so one test against the `notEnding` list can cover both branches. It does not need separate fixtures.

The test clicks row 0, idles the main looper, and then reads the next started activity. That intent must point at `LiveRoomActivity` and carry 101 under `LiveRoomActivity.SHOW_ID`, and the test file needs that import. Clicking row 2 must not start an activity. Instead the test server should record exactly "[actRoom 104]", so `server.calls` holds no stray entries, such as a login. I have to match the row positions to the fixture's types and ids, and the room ids (101, 104) should come from the data, not from the row index.